The labeling settings fail badly when the properties resource is missing or incomplete. If the resource is absent, class initialization throws a NullPointerException instead of falling back. If the company name, platform name or help base URL key is missing, the getters return null. In both cases the code should use sensible default values so the product still shows usable labels and help links.

The static initializer gets the stream from getResourceAsStream("Labeling.properties"), which returns null when the resource is absent. Properties.load then throws a NullPointerException. The handler only catches IOException, so this escapes and class initialization fails. Every later use of the class then breaks too. Even when the file loads, getProperty("CompanyName"), getProperty("PlatformName") and getProperty("HelpBaseURL") return null for missing keys, and that null reaches callers.

My fix has two parts. First, I check the stream for null inside the try and throw an IOException with a "Labeling.properties not found" message. That sends a missing resource down the same fallback path as a failed read. I prefer this to catching NullPointerException, which could hide real bugs. Second, I use the two-argument getProperty with defaults for those three keys. The default values need to be reachable from the IOException handler as well, so I need to check whether that handler already sets defaults and make the two paths agree. The boolean flags are unchanged, because parseBoolean already gives false for absent values. Tests should cover two cases: a missing resource initializes without error and yields the defaults, and a file lacking those keys yields the defaults while present keys are still read.